When the CDT project engine saves a file's content, it reports success before the write has happened. A failed write never reaches the caller. The save should report the actual outcome, so callers can tell whether the file was written and see why it failed.

Right now the save path builds a SaveFileWithContentRunnable for the project, target path and content. It hands the runnable to the workbench display with asyncExec and immediately returns a fresh, empty EngineActionResult. asyncExec queues the work and returns at once, so the runnable's own result is never read. Any error inside the write is lost. The surrounding catch only sees exceptions thrown while scheduling, not ones from the write itself.

The runnable already keeps a result, so I plan to switch to syncExec and return sfRunnable.getResult(). syncExec blocks until the runnable finishes on the UI thread, which makes the result valid when I read it. I'm keeping the catch that wraps exceptions through Utils.ErrMsg. A test should pin down that a write which fails inside the runnable comes back as an error result, and that a successful write still returns a success result.